The background task runner no longer builds against the code it calls. Its time-picker step reaches into members of the date/time picker library's RadialPickerLayout and TimePickerDialog that the library keeps private or does not expose under those names. The friends branch expects an invitations DAO type and upsert method that no longer match. The events branch reads the wrong id field and calls an upsert name the DAO lacks. The scroll branch uses an unclear RecyclerView method. I want the runner compiling again, with each branch doing exactly what it did before.

The runner switches on a kind and runs one job per kind. The default kind is the time picker's delayed touch step: after a long press turns into a move, it selects the value under the finger. Today it does this by hand. It sets RadialPickerLayout.Q, works out d from S and array[0] through b and e, calls d(...) to draw the selection, and hands the value to the dialog through TimePickerDialog.b1. None of that is reachable from here, because the picker library keeps this step as a private member of RadialPickerLayout. The other kinds fail for plainer reasons. The friends job stores the DAO in a FriendInvitationDao variable and calls upsertInvitations, but friendsStorage.friendInvitationDao has the type app.data.friends.UserDao. The events job reads event.id and calls upsertEvents, but the entity's key is eventId and the DAO method is upsertAll. The scroll job calls recyclerView.d0, and the public name for that is scrollToPosition.

For the picker, I could copy the step field by field. That needs the same private state (Q, d, S) and the private helpers, so it hits the same wall and would drift whenever the library changes. Instead I'll run the library's own step. A small helper beside the runner looks up the private method lambda$onTouch$4 that takes Boolean[], makes it accessible and invokes it on the layout. The Boolean[] has to be passed as a single Object so it is not spread into varargs. If the step itself throws, I unwrap InvocationTargetException and rethrow a RuntimeException cause as it is, wrapping anything else in IllegalStateException. A missing method also becomes an IllegalStateException with a clear message, rather than the press being dropped without notice.

The other branches only need the correct names and types. The friends job still upserts users, reads userIds from friend_invitations, drops rows missing from the new set and then writes the list. I need to check that insertAll on the UserDao replaces on conflict the way upsertInvitations did, or invitations that already exist will not be updated. The events job still diffs stored ids against the new list before writing. The list now gathers eventId, and a null eventId is still kept so it can be diffed. The FriendInvitationDao and TimePickerDialog imports become unused and go.

Tests should cover four things. A long press followed by a move must select the value under the finger, including on the inner hour circle, and the dialog must get that value. Replacing invitations must delete the ones that are gone and write the rest. For events, deleteEventsByIds must get exactly the eventIds that disappeared before upsertAll runs. The scroll job must land on the position it computes.